Several list-building spots pre-size an ArrayList through an unclearly named collections helper, `ufe76_2.ˊ`, that nobody can read at a glance. Each of them should call the standard, readable Kotlin collection-size utility instead. Behaviour stays the same, and the code becomes understandable and maintainable.

In CfdSubDataCallback, the symbol list is normalized into `keys`. That ArrayList is sized by calling `ufe76_2.ˊ(list, 10)`, which is then followed by a loop that adds `AppUtils.toKeySymbol` for each element. The name says nothing about what it does. By its use, it returns the source's size or falls back to 10. BorrowOrderDetailHandler even calls it as `ufe76_2.collectionSizeOrDefault`, with a comment saying 10 is the fallback when the size is unknown. The file already imports `CollectionsKt`, so I can call `CollectionsKt.collectionSizeOrDefault(list, 10)` directly and drop the `ufe76_2` import. The 10 stays as it is. It only affects initial capacity, never contents, so the iteration and mapping are unchanged.

The same substitution is needed in the other callers: CfdFavorCallback, CfdViewModelCallback, the Premarket handlers, BlacklistSecurityStore, ScrollColumns, the CFD trade callbacks and BorrowOrderDetailHandler. Each that imports it needs its now-unused import removed, or in ScrollColumns swapped for `CollectionsKt`. A test should check that `keys` holds the same normalized symbols in the same order, including when `list` is empty.